When someone switches word-art categories in the men's word-art publish screen, the first page switch is never logged. The opening page never fires a selection callback, so the first real selection by the user gets dropped. Every page change the user makes should be counted so the category statistics are accurate.

Right now setCategoryStatistics checks mIsFirst. If it is set, it clears it and returns without logging. Otherwise it records the selection. mIsFirst starts as true, and the idea was to skip the selection for the initial page. But the initial page does not trigger a selection callback, so the first call that reaches this method is already a real user page change, and that one is thrown away.

The smallest fix is to start mIsFirst as false, so the first call is logged like any other. I'm keeping the field and the branch instead of deleting them. Other code may set mIsFirst to true to suppress one call, for example around a programmatic page change, and that still needs a look before removing anything. I'll update the field's doc comment and the inline comment so they match.

A test should open the screen, switch pages once, and check that exactly one statistics event is logged for that category.